The sign-in, quick-login, forgot-password, feedback and profile screens reject valid email addresses. Underscores before the @ fail, and so do hyphens in the domain, as in first_last@my-domain.com. Separately, a server reply with an unexpected value type can crash these screens. Such addresses should be accepted, and odd replies should fail gracefully.

Every form checks the email against the same pattern. Its local part allows only letters, digits, dot, plus and hyphen, and the first domain label allows only letters and digits. So an underscore before the @, or a hyphen in a name like my-domain, is marked invalid. I'll add underscore to the local-part class and hyphen to the first domain label, and leave the rest alone, including the one-or-more-dots separator. The pattern is copied into each screen, so every copy must change the same way. Pulling it into one shared helper would be tidier, but it would reach further than this fix needs.

The response handlers catch only JSONException. When a field comes back with a different type than expected, the code probably hits a cast that throws ClassCastException, which is not caught and crashes the app. Adding ClassCastException to the existing catch gives it the same handling as malformed JSON. In Profile that means the "Unexpected server error" toast. Checking types field by field would scatter checks across every handler for no benefit. Tests should confirm that first_last@my-domain.com passes, that an address without an @ still fails, and that a mistyped field produces the fallback rather than a crash.